The TutorBaseEmptyView retry test is order-dependent. When an earlier test in the same run has tapped something, the app's shared click debounce window can still be closed, and the retry tap gets swallowed. The test should pass no matter what ran before it.

Right now the test calls `updateStatus(LoadResult.NET_ERROR)` with a callback that bumps `retried`, then idles the main looper and checks that the retry button is visible before tapping it. Clicks in the app probably go through a debounce backed by process-wide state in `DebounceClickState`. That means a click from an earlier test in the same JVM can leave the window closed. The tap here then does nothing and the retry assertion fails, but only in certain orderings.

I could idle the looper long enough for the window to reopen, but I don't know the interval for sure, and that would slow the test. Running `DebounceClickState.resetRunnable` just before the status update opens the window directly, and it matches the production reset path. The EditAvatarActivity and StudyHistoryActivityV2 tests need the same reset before their real `performClick` calls. The test should pin down that a single tap fires the retry callback exactly once, whatever ran earlier.